The screens in this package build their layouts in code and give sizes to LinearLayout.LayoutParams as bare numbers: -1 for full width and -2 for wrap content. That holds for the shift swap screen and for its neighbours, including the timesheet, support, shifts and object month screens. A reader has to remember what each magic number means, and the same intent is written in a different way from place to place. I want these size arguments to read as what they mean, using Android's standard named sizes. Nothing on screen should change; the point is code that is easier to read and review.

In ShiftSwapScreen the buttons are added to their parents with new LinearLayout.LayoutParams(-1, height). That covers the offer button on the screen, the request button in each swap card and the "Freigabe bearbeiten" decide button. The category heading in the history row is added with (0, -2, 1f), so it takes the remaining width beside the status badge. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but the literals hide the intent. Someone skimming a card layout has to decode them, and the sibling screens have the same habit.

My fix is to swap each literal for the named constant. In this file that means importing android.view.ViewGroup and using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I reference the constants through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams, even though the latter inherits them. ViewGroup.LayoutParams is where they are declared, and it reads the same whichever layout type the params belong to. I leave the 0 width alone in the weighted heading. A zero width with weight 1f is the usual "fill leftover space" idiom and not a placeholder for a constant. I also leave the dp-based heights (50, 46) as they are, because they are real pixel sizes and not sentinels.

The same substitution goes into the other screens that use the pattern: ObjectMonthScreen, TimesheetScreen, SupportScreen and ShiftsScreen. Each needs the ViewGroup import. ObjectMonthScreen writes android.widget.LinearLayout.LayoutParams fully qualified, so only the size argument changes there. There are probably more occurrences in files I have not reached yet, so a search for "LayoutParams(-1" and ", -2" across the package is worth running before I call it done.

The constants compile to the same int values, so layout behaviour should not change at all. The weight arguments (1f and 1) and the order of the addView calls stay as they are. No new unit test is really needed. A quick look at the shift swap screen is enough, checking that the buttons still span the full card width and the history header still puts the status badge at the right edge. Confirming that the build compiles with the new imports covers the rest.